Two places in the game GUI base class are written more verbosely than they need to be. The resize helper stores its result in a throwaway local before returning it. The begin-game setup spells out a boolean negation with a ternary. Tidy both so they read plainly, with no change in behaviour.

The bitmap resize helper builds a Matrix from scaleWidth and scaleHeight. It then assigns Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true) to resizedBitmap and returns that variable on the next line. The local adds nothing, so I return the createBitmap call directly. In the setup method, m_Bar.setComputerBegin receives (m_bFirstHumanBegin ? false : true), which is just the negation of m_bFirstHumanBegin. I pass !m_bFirstHumanBegin instead.

Both rewrites are exact equivalents. Call order and arguments stay the same, and the handler's removeCallbacks and the restart of m_runContinuously are untouched. No callers need changes. If tests exist, they should check two things. One is that the resized bitmap comes back at the requested newWidth and newHeight. The other is that starting with bHumanBegin true tells the bar the computer does not begin, and false tells it the computer does.